The tutor and competency filter text watcher still calls helpers with unclear short names like f6.k.C and K5.l_2.M. The rest of the competencies screen now calls the Kotlin standard library by its real names, so this class stands out. It is hard to read and probably no longer compiles. Filtering behaviour must stay the same: case-insensitive "contains" matching, and fresh mutable copies that never alter the source list.

Today the watcher filters tutors by calling f6.k.C(tutor.name, query, true). From the comments, and from the same rule being used for competencies, this is a case-insensitive substring check. When the text is empty, or after a competency filter, it rebuilds filteredCompetencias through K5.l_2.M, which per the comment returns a fresh mutable copy of the list. CompetenciesFragment and FilterClickListener2 are moving to CollectionsKt.toMutableList, CollectionsKt.toList and StringsKt, and they cast the copy to ArrayList because filteredCompetencias is held as an ArrayList. I'll do the same here. The substring checks become StringsKt.contains(…, true), and both copies become (ArrayList) CollectionsKt.toMutableList((Collection) …).

The cast depends on toMutableList returning an ArrayList for a Collection argument, which is what the stdlib does. I'll keep the explicit Collection cast so the Collection overload is chosen and not the Iterable one. The null check on competenciasOriginais that throws an uninitialized-property exception stays as it is. A test should check three things. Mixed-case queries still match tutors and competencies. Clearing the text gives a list equal to the originals but not the same object. Changing filteredCompetencias afterwards leaves the originals alone. I should also grep for any other remaining f6.k or K5.l_2 callers.